On the review list, when fetching the next page fails, the page counter has already moved on and the footer stays in loading. Scrolling to the bottom again never retries the missing page. Reviews can also go out with the wrong request settings. A failed page should be retried on the next scroll to the bottom.

In ReviewFragment, the review-list request and the second request (type 87, url 15) both write json, url and type into the one shared `bean` field before sending it. If one request's bean is still in flight when the other overwrites those fields, the request or its callback can carry the wrong type. Giving each request its own new HttpBean removes that sharing. The fix for paging is in onRequestFailed. Today it only calls the base handler and stops the swipe spinner, but by then `page` has already been raised for the next load. I step `page` back and set pageGrid to LoadingFooter.State.Idle so the next onLoadNext asks for the same page again.

I only do this when the type is REVIEW_TYPE, because a failed type-87 request should not touch paging. I also only do it when page > 1: a failed first page or pull-to-refresh has no earlier page to fall back to, and the spinner already stops. This is the same pattern the invitation collection handler now uses. A test should make page two fail, then scroll again and check that page two is requested once more and the rows are appended.